DRSessionState.decrypt returns a nullable ByteArray. Its final branch, reached when the counter is neither below, above nor equal to the chain index, quietly returns null. Callers then have to handle null without knowing what went wrong. Decrypt should always give the plaintext or fail with a clear, descriptive error.

Today decrypt compares the message counter with the chain index. Below the index it uses a cached key, above it skips ahead, and equal uses the current keys. A fourth else branch returns null. For a well-ordered counter that branch can't logically happen, but the null still makes the return type ByteArray? and pushes null checks onto every caller. The whole block sits inside a try/catch that undoes a ratchet step started by this call. So if I throw a DRError.Logic from that branch instead of returning null, the failure goes through the same cleanup path as other errors. I'm not adding a separate null check that would skip the rollback.

With that branch throwing, the return type becomes a plain ByteArray. I still need to look at what the catch block does after its rollback. If it swallows the exception and returns null, it no longer compiles and has to rethrow. Callers of decrypt that check for null should probably drop those checks. Tests should confirm that the below, above and equal counter cases still decrypt. They should also confirm that an exception thrown from a ratchet step started by this call leaves the state as it was.